The Bluetooth battle screen decides what to show by comparing lobby state, room state and the permission request code against bare numbers such as 0, 1, 2, 3, 4 and 1001. A reader has to guess what each number means. If the battle controller or the permission helper ever renumbers a state or changes the request code, the screen silently falls out of step. The screen's checks should use the same named meanings the controller and permission helper use, so they cannot drift apart. Behaviour, text and colours must stay exactly as they are today.

Today the fragment tracks the controller's states with raw integers. `localRoomState` starts at 1. `onLobbyStateChanged(0)` is called at the end of setup to force the idle lobby. The lobby handler branches on 0, 1 and 2 to show the idle, hosting and searching layouts, and it shows the mode picker only when the state is 0. The room handler resets the battle panel on 1 and hides the click button on 4. The leaderboard shows "战斗中" for 3 and "结算" for 4. `onRequestPermissionsResult` hands anything other than 1001 to the superclass. The comments are the only thing explaining these numbers.

The problem is duplicated knowledge rather than a wrong result. `BattleController` already compares `lobbyState` against `LOBBY_IDLE`, and it is moving its own Bluetooth checks from 0 and 3 to `BluetoothManager.STATE_NONE` and `STATE_CONNECTED`. The fragment receives these same values through its callbacks but keeps its own copies of the numbers. If the controller's numbering changes, the fragment would show the wrong panel or label, and nothing would fail at compile time. The request code is shared the same way: the permission helper probably issues the request with 1001, and the fragment has to match it.

My plan is to refer to the controller's constants directly: `LOBBY_IDLE`, `LOBBY_HOSTING` and `LOBBY_SEARCHING` for lobby states, and `ROOM_WAITING`, `ROOM_PLAYING` and `ROOM_FINISHED` for room states. The request code becomes `BluetoothPermissionUtil.BT_PERMISSION_REQUEST_CODE`. `LOBBY_IDLE` already exists on the controller. I still need to confirm that the other names exist with the values the fragment assumes: hosting 1, searching 2, waiting 1, playing 3, finished 4, and 1001 for the request code. If any is missing, it belongs in the class that owns that state, not here. I considered private constants inside the fragment. That would only give the numbers names while still letting them drift, so the owning classes should be the single source of truth.

Value equality is the edge case that matters. Each replacement has to compare equal to the number it replaces, or the visible behaviour changes. For example, if `ROOM_WAITING` were anything other than 1, the initial `localRoomState` and the battle-panel reset would both break. The leaderboard's final else branch must keep covering every other room state, so I will only swap the two explicit comparisons. The permission path must still pass unknown codes to the superclass before returning. The existing comments still refer to numbers like "state 0" and "1001"; they stay accurate as long as the values match.

The same cleanup is happening in sibling screens: the trajectory views switch to `TrajectoryDrawView` state names, the anti-cheat check switches to its suspicion threshold, and other screens make similar changes. I only need to keep this file consistent with the controller. Those other screens need no edits from me.

A test should pin down four things. After each lobby callback (idle, hosting, searching), the status text, button visibility and mode-picker visibility must stay the same. After the room moves to waiting and then finished, the panels and the host-only reset button must show as before. The leaderboard label for each room state must be unchanged. A permission result carrying the shared request code must be handled, and any other code must go to the superclass. A simple check that the controller's constants keep their current values would also catch renumbering early.